The heat overlay screen sets its window flag using the bare literal 8192, with only a comment explaining that it means FLAG_SECURE. This is hard to read and easy to get wrong. The call should name the framework constant directly, with no change in behaviour.

In initData, HeatOverlayActivity calls window.setFlags(8192, 8192) and only then starts the presenter's heat overlay with getApi(). A comment above the call says it is FLAG_SECURE. The literal is WindowManager.LayoutParams.FLAG_SECURE, but a reader has to trust the comment or look the number up, and nothing stops the comment and the value from drifting apart. Using the named constant for both the flags and the mask makes the call explain itself, and the comment is no longer needed.

To do that I need to import android.view.WindowManager next to the other android.view imports. The call still runs before presenter?.startHeatOverlay, so the order does not change. I could call window.addFlags instead, but keeping setFlags with the same value and mask keeps the behaviour exactly as it is. No other code needs to change. If a test is wanted, it should check that the activity window has FLAG_SECURE set after initData.